The sleep monitoring screen, like the address and product detail screens, attaches an app-specific touch handler through a class that lives in a Material Components textfield package and has an unclear name. That misplacement hides the app's own logic. The handler should be an app utility with a descriptive name, and its behaviour should not change.

SleepMonitoringActivity sets a touch listener on btnExitMonitoring by constructing g_2 with mode 3 and the activity. The class is imported from com.google.android.material.textfield, but it carries app behaviour. It sits away from ScreenEventListener in a library namespace under a meaningless name. AddAddressActivity uses the same class with mode 1 on regionInput, and ProductDetailActivity uses mode 2 with a GestureDetector on heroSection. So one class switches on an integer and dispatches per screen. I am moving it into com.obvato.timelandapp.util as ScreenTouchListener, next to ScreenEventListener.

Splitting it into one class per screen would be tidier. I am keeping the int-plus-Object constructor so each call site needs only a changed import and name, and the dispatch stays exactly as it is. The per-screen behaviour probably still needs its own look in a later step. The old textfield copy should be deleted once no caller is left. A check should confirm that touching btnExitMonitoring still runs the mode-3 path, and that modes 1 and 2 are unchanged on the other screens.